When a KeyPairBuilder is constructed from an existing public and/or private key, its key length stays 0. Later key generation then has to infer the size and cannot do so when only a private key is supplied. The builder should record the size of the supplied key from the start: the public key's size, or the private key's when no public key is given.

Right now the two-key constructor sets up the random source, checks that at least one key is given and that each one is a KeyGenerator, then maps the key family from each key's type. It never assigns keyLength, so it stays 0. The comment says buildKeys makes up for this by reading the size from the public key, but that only helps when there is a public key. With only a private key, the length is missing. I'd rather set keyLength once, at the end of the constructor, from publicKey.getSize() when a public key exists and from privateKey.getSize() otherwise. Patching each consumer would spread the fallback around. The earlier null check already guarantees that one key is non-null, so the ternary cannot dereference null.

When both keys are given, the public key's size wins, and I don't compare the two. buildKeys probably still has its own "if zero, take from public key" path. That path is now redundant and still needs a look. I also need to update the constructor's Javadoc. Tests should cover three cases: a private-only builder reports the private key's size, a public-only builder reports the public key's size, and a builder given both reports the public key's size.